The recursively splitting box example draws plain boxes and gives no feedback on how hard the UI is working. I want each box to get a random bright colour within a chosen hue band, so the splits are easy to tell apart and a change of hue reaches every leaf however deep the nesting goes. I also want a live readout over the example showing how many times it composed in the last second. That way the example doubles as a rough performance check for recomposition in the framework.

Today recursivelySplittingBox builds its nested boxes with nothing to set their colour and nothing that measures how often the tree recomposes. Two things are needed. The first is a hue that the example owns and every leaf reads. Passing it as a parameter through each level of recursion would be clumsy. A compositionLocalOf holding a StateCell<Float>, with a default of StateCell(0f), lets any depth reach the same cell. Because the value is a cell and not a plain Float, a leaf can read it reactively without the provider being re-provided. The second is a colour helper. It offsets the hue by up to 0.1, keeps saturation between 0.6 and 1.0 and brightness between 0.85 and 1.0, and goes through java.awt.Color.HSBtoRGB. I unpack the packed int into a Compose Color by shifting out each channel. HSBtoRGB probably wraps hues above 1, so a base near the top of the range should still give valid colours, but I should check that.

For the frame counter, the trap is counting inside state: bumping a state cell on every composition would schedule another composition, and the example would spin. So I keep the count in a remembered IntArray, which the framework does not observe. A launchRestart loop wakes every 1000 ms, copies the count into a framesPerSecond state cell and resets it. That publish triggers one extra composition per second, which itself gets counted, so the figure is slightly inflated. I accept that for a rough readout. The wrapper draws content in a Box with a UiText of "FPS: …" layered over it.

The leaves still have to read the hue cell and call the colour helper, and the example has to provide the cell and wrap itself in the overlay. A hue picker, perhaps the new drop-down helper, probably belongs there too. A test should pin down that generated colours stay within the stated saturation and brightness bounds, and that the counter does not cause compositions on its own.